The view-holder registration code does not build cleanly. The factory contract in TotalViewHolderProvider takes a container type named RecyclerView.c0 and calls its method createViewHolder. Some providers, including the app provider, already implement the method as create. The recycled-view pool overrides single-letter methods that are unclear. The video provider's six factories need to match one consistent contract that takes the standard RecyclerView.ViewHolder. Then every provider compiles against the same interface, and view types keep creating their holders exactly as they do now.

Today the video provider registers six entries: error-insert-game, load-more-fail, init-loading, loading-more, init-load-fail and the item. Each one passes an anonymous TotalViewHolderProvider.Factory whose createViewHolder takes a RecyclerView.c0 and returns a new holder built from that container. TotalViewHolderProvider.createViewHolder looks up the entry, throws a NullPointerException with "not found itemType = ... entry" when the entry is missing, and otherwise calls entry.factory.createViewHolder(parent). The interface declares the same method name and parameter. It is unclear what RecyclerView.c0 is meant to be. The surrounding code, for example the recycled-view pool, already works in terms of RecyclerView.ViewHolder.

The real problem is that the providers disagree. AppVHProvider already overrides a method named create on its factories, still with RecyclerView.c0. Against the current interface, which names the method createViewHolder, those @Override annotations cannot hold. I have to pick one name and apply it everywhere. I choose create because at least one provider already uses it, and because it reads better on a type already called Factory. The entry point on TotalViewHolderProvider and ViewHolderTypeRegister keeps the name createViewHolder, since that is what callers outside use. Only its parameter becomes RecyclerView.ViewHolder, and it now delegates to factory.create.

I could add a bridging default method on the interface so that both spellings keep working. That would leave two names for one operation and hide the inconsistency. A straight rename is simpler, and the compiler will flag every implementation I miss. The same reasoning applies to PreCreateRecycledViewPool. Its overrides b, f, j and l become clear, getRecycledView, putRecycledView and setMaxRecycledViews. The internal calls in obtainViewHolder and recycleAndPreCreate follow suit, as does the comment that mentions l(). The behaviour has to stay identical: clearing resets the pre-created flags, a miss bumps the type's maximum by one, and setting a maximum resets that type's flag.

Beyond this file, I need to update the register, the provider, the interface, RuntimeVHProvider's many factories and AppVHProvider's parameter types. Any other provider or caller that still refers to createViewHolder on a Factory, or to RecyclerView.c0, probably needs the same change, and I still have to search the project for them. The holder constructors must accept RecyclerView.ViewHolder, and I need to check that they do. The type-name literals passed to addEntry stay as written.

A test should register an entry for one of the video layout ids and check that createViewHolder on the register returns an instance of the expected holder class built from the given container. Each call should return a new instance. An unregistered view type should still throw a NullPointerException carrying the "not found itemType" message. For the pool, a test should check that a miss in obtainViewHolder raises getMaxRecycled by one and that clear resets the pre-created state.